When the China Unicom SDK is not bundled with the app, asking for the Unicom auth instance crashes with a NoClassDefFoundError. It should not. The existing handlers for a missing SDK and for init failures never see this error, because it is thrown earlier. The app should log that the Unicom SDK is absent and carry on without Unicom auth.

In the double-checked init block, the first thing that runs is UniAccountHelper.getInstance(), followed by a debug log that calls cuDebugInfo("SdkVersion"). Both run outside the try. The try only wraps constructing UnicomAuthImpl, saving the application context and assigning instance. When the SDK jar is missing, the first touch of UniAccountHelper throws NoClassDefFoundError. That happens before the try begins, so the catch that logs "init Did not find cucc sdk" can never fire and the error reaches the caller.

The fix is to move the try up so it starts before getInstance and the logging line. The null check and the early return null then sit inside it, and the same two catches handle both a missing class and any other Throwable. I'm keeping the structure the same rather than adding a separate class-presence probe, since those catches already say what should happen. If the class is missing, instance stays null and the code falls through as it already does when an exception is caught; what it returns after that I still need to check. A test should run without the Unicom SDK on the classpath and assert that getting the instance produces no error and no usable instance.